After picking a profile image from the gallery, the PersonActivity screen never closes the query cursors it uses to read the image path, or the file stream it opens for the preview. These handles should be released once they are used, to avoid leak warnings and wasted resources during repeated image selection.

In PersonActivity there are two places where a cursor from the image query is used only to read the "_data" column. Each call moves to the first row, reads the path, and then leaves the cursor open. The preview code does something similar: it decodes a scaled-down bitmap from a BufferedInputStream wrapped around f with inSampleSize 10, and f is never closed afterward. Each pick therefore leaks a cursor and a file descriptor. Android's strict mode and the cursor finalizer will complain about this, and repeated picks make the leak grow.

The smallest fix is to close each cursor as soon as the path string is read, before the jpg/png check or the null check runs, and to close f right after decodeStream returns. I am not restructuring into try/finally here. An exception such as getColumnIndexOrThrow failing would still skip the close, and I note that as remaining risk. A test should repeat the image pick and confirm that no leaked-cursor or unclosed-stream warnings appear.